The cancel-order screen no longer matches the shared photo and dialog helpers it relies on. Those helpers now use clearer names for the photo interface, the "choose how to add a picture" dialog and the capture call. The toast helper no longer needs the caller's context passed in. Until this screen is brought in line, it does not build. It should keep working exactly as it does today: picking a cancel reason, adding photos by camera or gallery, uploading them, and showing the same toast messages. Other screens are being aligned the same way.

CancelOrderActivity extends BasePhotoActivity and implements its nested callback interface so that it receives onClickTakePhoto and the matching gallery callback. When a photo slot is tapped, onItemClick opens the nested choice dialog and then records photoPosition. onClickTakePhoto hands a timestamped .jpg in getExternalCacheDir() to the base class's capture method. Validation, upload and submit failures or successes go through DialogUtil.ToastMessage, and every call currently passes the activity as its first argument. The shared layer is moving to new names: PhotoActionListener for the interface, PhotoPickerDialog for the dialog and takePhotoPath for the capture call. ToastMessage probably now resolves its own context and takes only the string resource. Each of those old references in this class breaks.

I'm only renaming references here. Keeping a local wrapper or alias for the old names would work around the shared API rather than follow it, and the other screens, such as UseCarPhotoBeforeActivity and CertificationActivity, are being moved straight onto the new names too. So I change the implements clause, the dialog construction, the capture call and the three ToastMessage calls. Nothing else changes: the handleResponseError checks, the progress-dialog handling, and the intent to NormalHomeActivity stay as they are.

There are a few edge cases. photoPosition is still set after the dialog is shown. That is fine because the choice only comes back later through the listener, and I'm keeping that order. The toast calls from inside the anonymous response listeners used CancelOrderActivity.this for the context. Dropping that argument means the toast no longer depends on this activity being alive, but I need to check which context ToastMessage now uses so the message still appears at the right time. I also need to confirm that takePhotoPath accepts a File the same way the old method did, and that the listener's method names are still onClickTakePhoto and the gallery counterpart, so the @Override annotations stay valid.

A test should show that the class compiles against the renamed base API. Tapping a photo slot should open the picker, and choosing the camera should start capture into the cache file. An empty reason should show the "please choose cancel reason" toast, and a successful cancel should show the confirmation toast and open the home screen.